The selection classes build their not-null field types through an opaquely named helper, v_2.b, from the Apollo API package. That is hard to read and ties the code to an unclear entry point. Each selection should state directly that url and description are required non-null types.

ImageLinkSelections fills a two-slot CompiledField array in its static block. It wraps UrlType.UrlTypeProvider.getType() and StringType.Companion.getStringType() by calling v_2.b, and it imports v_2 only for that. What v_2.b does is unclear from its name. The fields' own comment says both url and description are non-null, so the clearer form is to construct CompiledNotNullType directly around each inner type. I keep the same inner type providers, field names, array size and Builder calls, so the resulting selections list should be unchanged. The v_2 import then goes away.

The same pattern appears in VideoSelections, LinkActionSelections and the attachment selection classes, so they change together. Some of them also touch their flag or version reads, which does not apply here. A test should check that the selections list has two entries, named url and description in that order, each with a non-null wrapper around the expected UrlType and String types.